The switch settings screen has fallen behind the shared core library. Calls it still uses to fetch a device controller and to read the advertised hardware version have been renamed. The core's plug check now also matches mesh plugs, so a caller that means "legacy plug only" can misread the firmware version from a mesh plug's advertising packet. The screen should build against the current core. It should read firmware and hardware versions from advertising data as before, and it should take its update firmware from the raw-resource firmware info that the rest of the switch and plug update flow uses.

Today the settings activity gets its controller through DeviceManager.getInstance().get(mDevice, false) and casts it to AwoxSmartSwitchController. When the device has a scan record, it parses an AdvertisingPacket and asks ManufacturerSpecificData.getFirmwareVersion for a version. The plug flag it passes is DeviceUtils.isPlug(mDevice.modelName). If that yields null, it falls back to FirmwareInfo.get(this, mDevice).version. The same FirmwareInfo lookup also drives the update check, the nordic update intent, the post-update database write of "version", and the pebble OTA path. After a mesh OTA it stores DeviceUtils.getHardwareVersion(mDevice) as "hardwareVersion".

The core now exposes getController instead of get, and getHardwareVersionAdvertised instead of getHardwareVersion. More subtly, core DeviceUtils.isPlug(String) now returns isPlugLegacy || isPlugMesh. The version parser's boolean is about the legacy plug packet layout, so keeping isPlug would start routing ESMP-Bm10 mesh plug names through the legacy-plug branch. That is a quiet behaviour change, not a compile error. So the parser must get isPlugLegacy. The FirmwareInfo class itself is making the same switch from isPlug to isPlugLegacy for its local-suffix match, which confirms the intent.

I call com.melmelio.core.util.DeviceUtils.isPlugLegacy and getHardwareVersionAdvertised with the full name. The file already imports the app-level DeviceUtils, which extends the core one. Calling through the subclass would probably also work. Spelling out the core class makes it plain that these are the advertised-data helpers, and keeps the legacy/mesh distinction from being blurred by anything the app subclass adds. For firmware lookups I move every use in this activity to FirmwareInfoRawResource: get, the return type of checkUpdate, and compare. The update paths here hand a raw resource id to GenericOTAActivity.getNordicUpdate, and the scanner activity is moving the same way. I'm not touching the app DeviceUtils update-availability check, which still goes through FirmwareInfo. Whether that should follow needs a separate look.

Edge cases stay as they are. The null checks on firmwareInfo remain before version is read in the post-OTA writes, and an unknown version still offers an update. checkUpdate still returns info when mDfu is set, when mFirmwareVersion is null, or when compare says the available version is newer. startUpdate still reads firmware info from mDevice even when the target is the clone with an incremented address. The hardware version is still written only when non-empty. One thing needs confirming: whether FirmwareInfoRawResource.get can return null, since the onCreate fallback dereferences .version without a check, just as the old code did.

The same renames have to land in the scanner activity, RevogiService, UnpairedMeshDialog and the app DeviceUtils. There, getFirmwareVersionAdvertised and getHardwareVersionAdvertised replace the old getters, and the PIR check becomes isEGLOSensorMesh. Other callers of isPlug should be reviewed, because they now silently include mesh plugs.

A test should pin down a few things. A legacy model name such as "AWOXPLUG" is still parsed as a plug when reading the advertised firmware version. A mesh plug name such as "ESMP-Bm10-FR" is not treated as legacy by that parser, while core isPlug returns true for both. checkUpdate returns the raw-resource info in each of its three conditions and null when the device is already current.